The group-creation view model is written against names that are unclear and probably do not resolve against the published AndroidX lifecycle and Material libraries. Its state holder type is `B_2`, values are read with `f()` and written with `o()`, and the avatar corner builder calls `q()`. The goal is for this file to use the standard library API that the rest of the module is moving to, with no change in behaviour. That means the real live-data type, its value getter and setter, and the named corner setter. It matters because the code must build and be readable and maintainable.

Today `GroupCreateViewModel` holds its observable state, apart from the four `MutableStateFactory` flags, in fields typed `B_2<Any>`. These are `partitionModel`, `errorFlag`, `loadingFlag`, `messageLiveData`, `membersLiveData` and `countObject`. Reads go through `f()` and writes through `o()`. In `showMemberAvatars` the shape builder rounds the corners through `.q(CornerFamily.ROUNDED, imgW / 2)`. The import line names `androidx.lifecycle.B_2`, which is not a name I can match to anything the lifecycle artifact publishes. Every call site that depends on it is therefore opaque to a reader and probably fails to resolve at build time. The sibling view models for the group list and the left menu are being moved to `MutableLiveData` at the same time, so this file has to follow.

The mapping is mechanical. `B_2` becomes `MutableLiveData`. `f()` becomes `getValue()` and `o()` becomes `setValue()`. The corner call becomes `setAllCorners`, which is the builder method whose signature fits a corner family plus a size. I considered switching the Kotlin code to the `.value` property, which the file already uses for the `MutableStateFactory` flags. I am keeping the explicit `getValue()`/`setValue()` calls for now because they map one-to-one onto the existing calls. That keeps the review trivial and makes it obvious that no logic moved. Idiomatic cleanup can come later.

I want behaviour to stay exactly as it is, so I am keeping the constructors' initial values. `partitionModel` starts as `null`, the two flags as `false`, the message as `""`, the members as an empty `ArrayList` and `countObject` as an empty `JSONObject`. I keep the `Any` type parameter and the casts to `PartitionMainModel?`, `ArrayList<UserDetailsMainModel>` and `JSONObject` unchanged, even though they are loose. Tightening the generics would touch the data-binding layouts and the activity that reads these fields, and that is a separate piece of work. One thing to keep in mind is that `setValue` must run on the main thread. The writes happen in Retrofit's `onResponse`/`onFailure`, which probably dispatch on the main thread on Android. I will still confirm that this client does not use a custom callback executor.

The edge cases are all in the existing conditions, and they must survive unchanged. `onDescChanged` and `onNameChanged` ignore null or empty edits. `createGroup` does nothing when the model is null or the name is empty. Member ids prefer `id` over `zuid` and skip entries where both are null. The failure callback clears `loadingFlag` before it sets the message and `errorFlag`. A non-successful response only clears loading. `countObject` is passed as an extra only when `length()` is greater than zero.

Beyond this file, I need to finish the sweep in the other changed files, where `gson.j` becomes `fromJson` and the launcher and base class imports change. I also need to check any layout bindings or activities that reference these fields. Their property names stay the same, so those bindings should keep working, but the type change needs a build to confirm it.

A test should pin down the following. A failed call leaves `loadingFlag` false, `errorFlag` true and a non-empty message. A successful `"success"` result clears the message and sets `errorFlag` false. An empty name sends no request and leaves the flags untouched. The intent carries `countObject` only when it has at least one key. Another test should check that a fresh view model exposes the expected initial values. For the avatars, a light UI check that the rounded radius equals half the image width is enough.